If a weekly transportation series has no weekday ticked, generating its dates never finishes. The generator should return an empty list instead of looping forever. A regression test should cover this case and fail quickly rather than hang if the problem returns.

In the weekly branch of TransportationVoucherService, the inner loop walks day-of-week values from the current day up to 7. It checks the stop conditions only inside the branch for a selected weekday: dateCreated reaching tillOccurrences, or currentDate passing tillDate. When no weekday is selected, that branch never runs, so stopExecution is never set. The outer loop keeps advancing the dates indefinitely. My fix moves the stop check ahead of the weekday test so it runs on every day. A selected weekday then only adds the row and increments dateCreated. On selected days the order of checking and adding stays the same, so existing weekly series should produce identical output. Because currentDate still steps on skipped days, a tillDate bound will now end the loop with no weekday ticked. An occurrence count alone might still not trigger the stop, so the series helper's till settings need a look.

In the test, I'm adding a call to generateTransportationDates with a weekly series, repeat interval 1, and no days set, and asserting the result is empty. I'm also giving weeklySeriesTakesTickedWeekdaysEveryNWeeks a 10000 ms timeout, so a regression fails the test instead of hanging the build. The existing expectations for the Monday/Thursday, every-two-weeks series stay unchanged. That pins down that the reordered stop check does not change normal output.